Creating a doctor visit that the server rejects with an HTTP error status is reported to callers as a success carrying a null body. Callers cannot tell a failed create from a real one. Error statuses should reach the error callback with the status code and message.

Right now the `onResponse` handler in `CallCreateUseCase` passes `response.body()` straight to `callback.onSuccess`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null, so the success path receives null, and the existing comment even records this. `onFailure` only covers transport-level problems, so server rejections never reach `onError`. I want to branch on `response.isSuccessful`. A 2xx reply still goes to `onSuccess` with the body. Anything else goes to `callback.onError` with an `Exception` whose text includes `response.code()` and `response.message()`.

I'm keeping this inside the use case rather than making every caller null-check the result, because callers can't tell what a null means. A 2xx with an empty body still reaches `onSuccess` as null, so that edge case is unchanged. Tests should pin down that an error status calls `onError`, not `onSuccess`, and that a 2xx still delivers the body.